Some callback methods in the BTA trips repository interface still require a non-null `CallBackListener`. The PIMS repository now passes callbacks that may be null. Callers that only want the side effect should not have to build a listener. All callback overloads should take a nullable listener.

In `BTATripsRepository`, the callback forms of `getBTAAlertsFromDB` and `deleteAllTrips` still take a non-null `CallBackListener`. Other methods in the same interface, such as `countInvalidBTATripsByDate`, already take `CallBackListener<Int>?`. `PIMSTripNDriveRepositoryImpl` now accepts nullable callbacks in its overrides and forwards them straight to `btaTripsRepository`, so every BTA method on that path has to accept a null. I am making the listener parameter nullable on these two methods. I am not adding a `= null` default here. Both methods have a suspend overload with the same name, and with a default the no-argument call would resolve to the suspend overload, since Kotlin prefers the one that needs no default value.

Every implementation of this interface has to change its override signature to match. Inside those overrides, any `callback.onX(...)` call has to become a safe call (`?.`), so a null listener is skipped and the database work still runs. A test should call both methods with null and check that alerts are still read and trips are still deleted, with no crash.